The skin background helper that the search views use is referred to by an unclear name, c_2, which tells a reader nothing about what it does. Refer to it by a descriptive, readable name throughout the search result views, so the skin-handling code can be understood and maintained.

SearchBestUserView keeps a field of type c_2, builds it with new c_2(this) in its three-argument constructor, and calls skinHelper.a(attrs, defStyleAttr) right after. The class name says nothing about its role. From how it is used, it handles the view's skinned background, so SkinCompatBackgroundHelper in skin.support.widget is the name to use. I only change the import, the field type and the constructor call. The method name a stays as it is. Renaming it as well would spread the change into every caller, so I leave that for separate work.

The type is used in many places, and they all have to switch together or the build breaks. That includes SearchModuleRadioView, PersonSearchUserView and PersonSearchRadioItemView, plus the anonymous subclasses in CommentAdapter and CommentReplyAdapter, and probably other files too. I will search the whole project for c_2 before calling it done. No behaviour changes, so a clean compile and a quick check that skin switching still recolours backgrounds is enough.